In the fans organisations list, an organisation with no otype keeps the category text of whichever organisation previously used that row. This shows a wrong category while scrolling. Rows without a type should show an empty category instead.

In getView of FansOrgsAdapter, holder.tvClassifyBig gets text only when org.getOtype() is non-null and non-empty. That text comes from CategoryUtil.findCategoryByOtype. The holder pattern reuses row views, so a recycled row whose new org has no otype keeps the previous org's category. The comment even states that the text stays unchanged, and that is the bug. The fix is to clear tvClassifyBig to an empty string in the else branch, which matches how imgComment and imgDiagram are set fresh on each bind.

I could also hide the view or reset tvClassifySmall in that branch. The small label's visibility is only set to GONE in the matching branch, so it may also carry stale state. That depends on how it is set up elsewhere, so it still needs a look. I'm keeping this fix to the big label and updating the comment to match. A test should bind a row with a typed org, then rebind the same holder with a null or empty otype, and assert tvClassifyBig is empty.